When someone in AR mode places a mark on a surface, the shared video shows only a red ring. The mark cannot carry a text label, so the colleague on the other end sees a ring with no hint of what it means, such as "cano" (pipe). A mark should accept an optional text. The marker event sent back to the page should include that text. The label should be drawn in the outgoing video right beside the ring, as a dark tag to its left, so the remote viewer can read it.

The AR test today sends arToque with a point and a "dono". It checks that the marca event reports ok, "superfície" and the owner. It then samples the colleague's received I420 frame at V(180, 160), which is the chroma spot for pixel (320, 360). It waits until that value passes 165, meaning the red ring is there, since the gray wall has V = 128. Nothing in the test covers text. That fits the feature not existing yet: the native toque handler probably ignores any "texto" field and never draws one.

I want the native side to accept "texto" on arToque and echo it in the marker event. It should also render the label glued to the left of the ring. On the test side I'll pass "texto": "cano" and assert that the event returns it. Checking only the echo would not prove anything reaches the video. So I'll also sample luma at Y(360, 291), a point just left of the ring on the same row. The wall's Y is 120, per the comment I'm adding. A dark label background should pull that below 90. The wait condition becomes ring present and that pixel dark together, so both must show up in the same frame.

The fixed column 291 ties the test to the label's layout: flush left of the ring, vertically centred on it. If the drawing code places the label elsewhere or uses a light background, this check fails, and that is intended. I still need to confirm in the native renderer that a label this short covers that pixel. The captured array grows to five entries, and the existing checks on rotation, 640 and 480 stay unchanged.